The order strategy view model exposes its detail and update-result holders as an unclear type, `g0_2`, imported from androidx.lifecycle. Across the codebase this should be the standard `MutableLiveData`, so that readers and callers can tell what these holders are and how to observe or set them.

Today `OrderStrategyViewModel` imports `androidx.lifecycle.g0_2` and creates `strategyDetail` and `strategyUpdateResult` as empty `g0_2` instances typed as `OrderStrategyDetailBean` and `OrderStrategyUpdateRespBean`. The name is unclear, and the same type shows up throughout the project: view models, interfaces returning it, and singleton holders that subclass it. So renaming it in only one place would leave the import resolving to different things in different places. I'm replacing it everywhere with `MutableLiveData` in the same pass, not adding a local alias or wrapper, because that would keep the confusion alive.

Behaviour should stay the same. Both holders still start with no value, and the element types are unchanged. The things to check are the Java interfaces that return the type, the subclasses, the raw-typed aliases that share one instance, and callers that call `setValue`. All of them have to compile against `MutableLiveData`. A test should confirm that the holders start empty and deliver the posted bean to observers.